The paywall only ever lists the subscription's plans. The one-time "no ads" product is never queried, so users who would rather pay once have nothing to choose. The plan list also lives inside the screen state, and its order and default choice depend on whatever code fills it. After a completed purchase, premium is recorded, but the premium triggers (Wi-Fi, for example) are not armed until some later point. Wanted: the paywall offers the subscription's base plans and the one-time product, in a stable order with a sensible default. A finished purchase should take effect at once, and plan loading should be recorded in analytics.

Today `BillingController.queryProducts` takes a `Function2` callback and asks Play Billing for the subscription alone. `PaywallViewModel` supplies that callback through its private `query` and its package-private `onProducts`. It walks the subscription's offer details and splits them into base plans and trial offers. `getPrimaryOffers` and `getSecondaryOffers` then copy those two lists out of the `UiState` held in a `SnapshotState`. Nothing ever asks for the one-time product. In `onPurchasesUpdated`, each `PURCHASED` purchase goes through `grant`, which writes `noAdPurchased` and acknowledges. Nothing in that path arms the premium triggers.

I want one place that reads billing's answers, both for the product queries and for a purchase, rather than a callback owned by the subclass. That place is `ProductQueryHandler`, selected by a kind byte. Kind 2 reads the subscription's details and then asks for the one-time product's. Kind 0 reads the one-time product. Kind 1 reads a purchase's answer. `queryProducts` therefore stops taking a callback, and `PaywallViewModel` drops `query`, `onProducts` and its own `READY` status. It calls `queryProducts()` directly in both the connected and the pending-connection paths.

The plans move out of `UiState` into a separate `offers` holder: a `StateHolder` over a `StateList` of `PlanOffer`s. `PaywallViewModel.products` becomes that same holder. The primary/secondary split is then derived rather than stored. A plan with no offer type is a base plan or the one-time product; one with an offer type is a trial offer. `plans(boolean)` filters on that and keeps the list's order. The order itself comes from the handler's sort, longest period first and base plans before offers, so getters and screen agree. The state also becomes a `StateHolder`, exposed as `uiState` and still as `state`. The handler writes the status there, and the field no longer has to be defined in the subclass.

On the purchase path, I keep acknowledgement in the controller but split it out of `grant` into `acknowledge`. `grant` stays for restore, where a found purchase still sets the preference and acknowledges. A fresh purchase goes to the kind 1 handler before acknowledgement. The handler should then make the user premium and arm the triggers right away. `purchasing = false` goes from `onPurchasesUpdated`, so the handler probably has to reset it; I need to confirm that. Resetting it has to happen on every result, including a cancel or a null list, or the paywall stays stuck. The handler also needs `pendingDetails`, `subscriptionDetails` and the new `inAppDetails`. I am adding `purchaseSource` for the purchase's analytics and `onPurchased` for whatever runs afterwards, and the screen still needs a look to set both. `reportLoadResult` logs either the plan count or the error of the load.

Edge cases: a failed subscription query must still end in an error status. An answer with no subscription offers, or a missing one-time product, should not leave the status loading. If the one-time query fails after the subscription's succeeded, I have to decide whether the subscription plans still show. Offers without a base plan to go with them must not end up among the primary offers.

Tests should pin the following. A subscription answer with monthly and yearly base plans plus a yearly trial gives two primary offers, the yearly first and selected, and one secondary offer. A one-time answer then puts that product first and makes it the chosen plan. In the existing purchase test, a completed purchase must both set `hasNoAdPurchase` and arm the Wi-Fi callback for a saved Wi-Fi app. A null purchase list must still grant nothing.